The transaction detail screen can misbehave when its post-info observer fires. If the fragment's view is already gone, the observer touches views anyway and can crash. Each new emission adds another spacing decoration to the image grid, so the gaps between images keep growing. The inline icon span is also set up with the wrong argument. All three should be fixed.

The observer on the post info runs some early work and then goes straight to filling in the title text, the images and the rest of the UI through requireView(). LiveData observers usually stop delivering once the view is gone, but I can't count on that for every emission path. If the view is null, requireView() throws. So I return from the observer once view is null, before any of the view work starts. In the multi-image branch the RecyclerView gets a GridLayoutManager and then a GridSpacingDecoration on every emission. Decorations stack, so a second emission doubles the spacing. I add the decoration only when itemDecorationCount is zero. Removing and re-adding would also work, but the guard is simpler because the spacing values never change.

In the span-building code, CenterAlignImageSpan is passed to setSpan with ImageSpan.ALIGN_BASELINE where the flags belong. That is an alignment constant, not a span flag, so I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the ImageSpan import. A test should emit post info twice and check that the decoration count stays at one and the spacing stays at 5dp. A second test should fire the observer after the view is destroyed and check that nothing is thrown.